The static registry in AppThreadPoolStats that maps pool names to thread pool executors is a plain HashMap. When several threads add executors or read the registry at the same moment, entries can be lost or the map can be corrupted, so the collected stats come out wrong. Registration and reads need to work correctly under concurrent access.

POOL_NAME_VS_EXECUTORS is a static final Map from pool name to ThreadPoolExecutor, and it is backed by a HashMap. The class has a method that adds an executor under a pool name, and the registry is probably read when stats are gathered. Executors are likely created from many threads while the app starts or runs, so a put can overlap with another put or with iteration. HashMap gives no guarantees in that case, and the result can be a lost update or a ConcurrentModificationException during a stats read.

I plan to switch the field to ConcurrentHashMap and change the import to match. Wrapping the map with Collections.synchronizedMap, since Collections is already imported, would still need manual locking around every iteration. ConcurrentHashMap gives weakly consistent iteration without any locking. The one edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check whether any caller passes a null pool name or executor. A test should register executors from several threads at once and check that every name ends up in the map, with a stats read running alongside that does not throw.